The payment settings screen no longer builds against the shared classes it depends on. The fragment base class, the card-reader data type, the preference holder, the checksum text helper, the settings activity and the merchant-info task have all been reshaped, and this screen still uses their old names and fields. It needs to compile again and keep its current behaviour. The VAT and voucher switches must still default to on and save on each click. The tax rate must still show with a "%" suffix. Save must still send the business and product numbers to the connected reader.

The payment settings fragment extends an oddly named base class, l_2, and reads everything through ContentHolder's preferences field. The three switches, USE_VAT, IS_TAX and IS_TAX_INCLUDE, read with a default of true and write with commit() on each click. The tax rate is stored as TAX_RATE and read back with "10" as the fallback. Checksum.withSuffix appends "%" to it, and the result goes into both rate labels. On Save, the fragment checks the activity's isUiReady flag and then takes the activity's ReaderInfo. It writes businessNumber and productNumber into that object in place and passes the same object to a MerchantInfoTask through its activity, readerInfo and messageHandler fields.

The neighbouring code has already moved on. DeviceInfoFragment now extends the standard androidx Fragment and reads ContentHolder through target. PosTransport reads and writes preferences through target as well. DeviceInfoUpdater imports Checksum from the checksum package and reaches into this fragment through mSetting, reading bizNo and productNo. The cause is therefore a shared rename that this file has not followed, so it fails to compile. Nothing about what the screen does is meant to change.

I am keeping this a pure reference update rather than adding compatibility shims, such as a preferences alias on ContentHolder or a withSuffix wrapper. Shims would leave two names for the same thing, and the other callers have already switched. The edits are these. The base class becomes Fragment. Every ContentHolder access uses target. The readiness check reads loaded. The reader object is a CardResponse taken from the activity's dongleInfo. The task is wired through context (from activityRef), config and handler. The rate label is built with Checksum.concat.

One mapping needs care. On CardResponse the business number is written to a field named extra, while productNumber keeps its name. That field name is unclear, and I still need to confirm on CardResponse that extra is really what MerchantInfoTask sends as the business number. I also need to confirm that concat appends its second argument as withSuffix did, because otherwise the label loses or misplaces the "%". The task must still receive the same object the fragment just mutated, so config gets dongleInfo, the same reference the numbers were written into. The null check before writing stays, since a missing reader object should still stop the save rather than crash. The comment near the readiness check still mentions isUiReady and should be updated too.

Other parts of this file probably need the same treatment. DeviceInfoUpdater expects an mSetting field with bizNo and productNo, and I should check that the field declaration here matches that. The remaining resource ids and the MerchantInfoTask import from the R package are untouched here, though that import path is unusual and worth a glance. Any other file that still refers to ReaderInfo, the old Checksum package or ContentHolder.preferences will fail the same way and needs a look.

Building is the first check. Beyond that, a test should pin down several things. With an empty preference store, all three switches come up checked, and the rate labels read "10%". Toggling each switch persists the matching key synchronously. After a valid Save with a reader present, the task's config is the activity's dongleInfo and carries the entered business and product numbers. When dongleInfo is null, no task is started.